The ranked-opponent record fields are misleadingly named. The level read from the network is stored as `posX`, and the rank as `sortKey`. Every screen that shows rank and level reads those confusing names, so the code is hard to follow and easy to get wrong. The fields should carry names that say what they hold, and every display and sort that uses them should keep working unchanged.

`NetData.Record` reads an int into `posX` and then one into `sortKey`. `ArenaForm.fillRankList` builds each row from `sortKey` as the rank and `posX` as the "级" level. `AthleticsForm` and `RankListForm` use the pair the same way. `RecordComparator` orders records by `sortKey`. So `posX` is really the level and `sortKey` is the rank, and I'll rename them to `level` and `rank`. I'll keep the read order in the `Record` constructor exactly as it is, because the wire format must not change.

This is a pure rename, so every reader has to change together: ArenaForm's row and its javadoc, AthleticsForm's text, RankListForm's columns, and the comparator. The comparator should keep sorting by rank through plain subtraction. I'll search the project for any other uses of `posX` or `sortKey` on `Record` before finishing. A test should decode a sample record and check that the int after the name lands in `level` and the next int in `rank`. It should also check that arena rows still print in the form "排名<rank> <name> <level>级".